On the media info, research and filtered list screens, tapping the toolbar's Up arrow does nothing useful. Up should leave the screen just as the Back button does. On the media screen, audio that is already playing must keep going after the user leaves, because the playback service runs on its own.

These three activities extend BaseActivity and probably rely on its default options handling. The home item never reaches anything that closes the screen, so Up does not behave like Back. The simplest consistent fix is to override onOptionsItemSelected in each of them. When the item is android.R.id.home, I call onBackPressed and return true; otherwise I defer to super. Routing through onBackPressed rather than calling finish directly keeps Up identical to Back, including any fragment back-stack handling. I could put this in BaseActivity instead, but I don't know which other subclasses depend on the current behaviour, so that needs a look before I generalise.

The real risk is MediaInfoActivity. In onDestroy it unbinds from AudioPlaybackService when bound, and unbinding must not stop playback. In MultimediaTest I keep the ActivityController, press home, and assert isFinishing. Then I drive pause, stop and destroy and assert service.isPlaying still holds, before the existing playthrough milestones run. FilterTest and ResearchTest each get a home click followed by an isFinishing check.